When the main screen is told to open the my-games (kuaiwan) tab while another tab is selected, the tab-switch handling fires twice, and the second call has lost the context of the request. The switch should reach the listener exactly once, with its flag intact, so the right page opens.

In TabMainActivity, when the kuaiwan tab is requested and it is already the checked button, I call showTab directly. Otherwise I call tabGroup.check(R.id.tab_main_kuaiwan). The comment I mean to leave beside the fix records the behaviour: RadioGroup.check notifies the checked-change listener twice, and the second notification arrives without the flag that this path relies on. The listener then probably handles the switch a second time as a plain tab click, which undoes whatever the first call set up.

Checking the RadioButton itself with setChecked(true) notifies the listener once, so I cast findViewById(R.id.tab_main_kuaiwan) to RadioButton, which needs the new import. I leave the already-checked branch and the flash_rom_tab branch with its clearCheck alone. A test should open the main screen on another tab, request the kuaiwan tab, and check that the listener fires once and the intended page is showing.